In the reset-password presenter, the two-argument setPassword has parameters named password1 and password2, and its comments describe the first as an unencoded password. The first value is actually the verification code. Readers get misled about what is sent, so the names and comments should say what each value really is.

Right now setPassword(String password1, String password2) shows progress and calls AccountApi.api.setPassword with password1 passed through unchanged, password2 run through EncodeUtils.encode, and null as the third argument. The comment beside it, and the comment in the captcha-based path that passes null in that first slot, both call the first value an unencoded password. That is wrong: the first argument is the verification code, and only the second is a password. The names make it look as if a plaintext password goes over the wire, and they invite someone to "fix" it by encoding it.

So I rename the parameters to code and password and rewrite both comments to match. I am not changing behaviour, since code stays unencoded and password is still encoded, and Java callers pass positionally, so call sites don't need to change. It is still worth checking that every caller really passes the code first. No real test is needed beyond making sure it compiles. If anything, a test could check that the first argument reaches the API untouched and the second arrives encoded.